The user-state listeners across the meeting UI are registered, and their callbacks dispatched, using bare integers such as 1068, 96, 64, 4 and 1024. A reader can only learn what these numbers mean from comments, and the comments are already inconsistent. Some are in English and some in Chinese, and some restate the arithmetic. Each listener's subscription and branch checks should name the events they mean, so that they can be read and changed safely. Behaviour should stay the same.

In this dialog, UserStateListener subscribes with the mask 1068, which the comment explains as 1024 + 32 + 8 + 4. onUserStateUpdate then compares flags with == against 4 to dismiss the dialog, against 1024 to update the title from the nickname, and against 8 or 32 to refresh the video channel adapter. The constants on UserModelListenerImpl give these values names: REMOVE_USER, USER_INFO, AVINFO_STATE and VIDEO_STATE. I use them instead of redeclaring local constants, so that every listener shares one source of truth. The sibling dialogs and presenters do the same thing with MAIN_SPEAKER, VIDEO_STATE, WBMARK_STATE and the manager-state values, and that work goes along with this.

The mask becomes the OR of the four named flags. Its value only matches 1068 if the constants hold exactly those numbers, so I need to check their definitions before relying on that. I keep the == comparisons, not bit tests. The existing comment says a call that carries several bits matches none of the branches and is ignored. Turning these into bitwise checks would change behaviour, and this is meant to be a pure rename. The comment that spells out the arithmetic goes away, because the names now carry that meaning. Nothing at runtime should differ. A useful check is that the combined mask still equals 1068. Each single-flag update should still drive its own branch, and a combined-flag update should still do nothing.